Several methods on the book data source interface have names that do not match what they do, which makes the presenters misleading to read. For example, `insertRecord` is used for deleting listener books, since its callers treat the result as a delete outcome. `getQrCode` loads a page bitmap, and `getBookShelf` returns downloaded books. `getRecommendedBooks` returns every book, while the current `getAllBooks` returns a different DAO list. Each of these operations should be named after what it actually does, across the interface, the local, remote and repository implementations, and all callers. Behaviour must not change.

The names on `BookDataSource2` no longer describe the operations behind them. In `LocalBookDataSource`, `getRecommendedBooks` emits the result of `queryAllBooks()`, and an empty list is treated specially. `getQrCode` emits `loadBitmap(bookId, publishingId, pageNo)`, which is a page image and not a QR code. `getBookShelf` wraps `queryDownloadedBooks()`. `insertRecord` is consumed in `BookManagePresenter2` and `AudioPresenter2` by `onBookDeleted` and `showDeleteResult`, so it is really a delete of listener books by id. I am renaming these to match what they do: `getAllBooks`, `getPageImage`, `getDownloadedBooks` and `deleteListenerBookByIds`. Going by what the bodies do, the old `getAllBooks` becomes `getListenerBooks`, `saveBook` becomes `deleteListenerBook`, and `downloadAudio` becomes `deleteAudio`. `playAudio` still calls that last method, and whether that call is right still needs a look. The rename itself does not change it.

I am keeping this a pure rename. No signature, return type or body changes. The interface, `LocalBookDataSource`, `RemoteDataSource` (whose stubs just return null), `BookRepository2` (which delegates to `localSource`), and every presenter and other caller move together. Adding new, correctly named methods and deprecating the old ones would leave two names for each operation. It would also block the `getAllBooks` swap.

That swap is the real hazard. `getAllBooks` keeps existing with the same `Flowable<List<Book>>` signature but a different meaning. Any caller I miss that used the old `getAllBooks` would still compile. It would then quietly receive the all-books query instead of the listener list. For that one method, the compiler will not flag a missed call site. So I have to search every existing use of `getAllBooks` and decide for each whether it should become `getListenerBooks`, and only then rename `getRecommendedBooks` into the freed name. For the other methods, the compiler will flag any leftover call.

The tests should fix behaviour to the new names. `getAllBooks` should emit the all-books query and handle an empty list as it does today. `getListenerBooks` should emit the DAO list it emitted before, and a null list should still arrive as a NullPointerException error. `getDownloadedBooks` should keep its current error handling for null and empty results. `deleteListenerBookByIds` should still emit the DAO's Long result unchanged.